Loading sub-columns misbehaves in two ways. First, the request URL contains "defaultTopCount = 3" with spaces, so the server probably never receives the intended parameter. Second, when the server rejects an expired appToken and a retry starts, the failed reply is still cached and parsed as if it were valid. Callers should see only the retry's result, and other failures should reach the caller's error callback.

In buildSubColumnsUrl the query string contains "&defaultTopCount = 3&", so the key arrives with a trailing space (or percent-encoded), and the server probably ignores it. The comment on that method already warns that values are concatenated without encoding, so the fix is just to write "defaultTopCount=3" with no spaces. In the response handler, when success is false and msg mentions appToken, the code removes "app_token" from the cache. If retryCount is below 3, it calls loadSubColumns again and increments the count, but then it falls through. The existing comment confirms this: the same failed reply goes on to be cached and parsed. That can overwrite good cached data with an error payload and fire the callback twice.

I'll return right after incrementing retryCount, so the retry alone produces the result, and update the comment to match. Once retries are used up, processing still falls through as before; I'm not changing that here. The non-token failure branch calls request.onError(""), but the error should go to the caller, so I'll route it through request.callback.onError with a null check on callback. A test should check that the built URL contains "defaultTopCount=3", and that an appToken failure with retries left neither caches nor parses the reply and calls the callback only once, from the retry.